The shared column helpers and the field-key interface have been moved to a different package and given new names. The new package name is unclear. The methods were renamed as well. This schema class, DataUsageSchema, still refers to the old package and to the old method names, so it no longer compiles. It should be updated to use the relocated helpers, so that the data-usage table can still be created and upgraded as before.

DataUsageSchema defines an enum, UsageColumn, that implements FieldKey. It overrides getColumnName and getValueType. On a fresh install it builds a CREATE TABLE statement. Otherwise it asks ContentValuesUtil.createTableStatements for the upgrade SQL, and it gets column definitions from ContentValuesUtil.columnDefinitions. All of these now live under a new package, com.raltatia.datacollection.d, whose name is unclear. The interface methods are now getName and getValueClass. The builders are now buildAlterStatements and buildColumnDefs. Because the overrides carry @Override, the old names would fail to compile against the new interface rather than silently becoming unrelated methods.

I'm only renaming here. The arguments passed to each helper stay the same: from, to, tableName, UsageColumn.values() and columnSpec. The fresh-install branch is untouched. SignalSchema, PublicIpData, PressureMeasurement and ReportProblemMeasurement already have the same renames, and the Measurement and ValueProvider imports in the others already point to the triggers package. Any other implementers of FieldKey probably need a look too. A test should check that the generated column definitions and upgrade statements for the usage table are unchanged across versions.